The discovery status tests cover only the refusal of an unknown workload. Nothing checks that a real workload's status can be read. A test should show that asking for the cloud workload's discovery status succeeds, so that a regression in that endpoint is caught.

Today DiscoveryStatusControllerTest checks one path. It asks for /admin/discovery/workloads/nosuchworkload/status through RunningWebapp.call with a token and the versioned JSON type, and expects a refusal. Nothing exercises the success case, so the controller could refuse every workload and these tests would still pass. I'm adding a test for the cloud workload at /admin/discovery/workloads/cloud/status. The new snapshot-management-server and plug-in tests do not rely on it; none of them asks for a discovery status. The test uses the same call shape as the existing one and asserts a 200, with the Answer's toString as the failure message so a bad status shows its body.

I'm asserting only the status code, not the body's layout. I haven't confirmed what the cloud status payload contains, and a fixed shape would make the test brittle. Whether "cloud" is actually accepted as a workload name by the discovery controller still needs a look before I rely on it. The unknown-workload test stays unchanged beside it.